A video download that fails and is later retried cannot recover once its saved play auth no longer works. This happens, for example, after an app restart, when the downloader has forgotten the task and the download record's auth is gone or expired. Tapping the row to retry goes nowhere. A retry should get a current play auth from the video server, and no auth should come back for a video the user has not unlocked. The rule that at most three downloads run at once should also be pinned by tests: the rest wait as "已暂停", and tapping one shows "您最多只能同时下载 3 个".

Today `VideoAuthApi.getPlayAuth(vid)` looks up the current user's download row through `VideoDownloadManager.getInstance().getVideoForCurrentUser(vid)`. It returns that row's `getVideoAuth()`, or null when there is no row. The downloader calls it synchronously whenever it needs to refresh a playAuth. So a "refresh" only ever hands back the value that was stored when the download was queued. If that value has expired, or has been cleared, the refresh yields the same dead auth or null, and the retried download fails again. Nothing in the current path can produce a working auth.

The fix is to ask the video server for the auth at the moment it is needed. I'll add a `getPlayAuth` call to `CommonHttpUtils` that posts "getPlayAuth" to `AppConfig.videoUrl`, next to `batchDownload`. `VideoAuthApi` will send `vid` with `guid`, `userID` and `appID` from `UserLoginCache`, pipe the result through `RxTransformers.handleResult()`, and wait with `blockingFirst()`.

I considered keeping the row as a first choice and only going to the server when it is empty. I'm rejecting that because the stored auth is exactly what goes stale, so trusting it first would keep the failing case alive. I also considered an asynchronous refresh, but the SDK expects a return value from this call. Blocking is acceptable only because the call arrives on the SDK's callback thread, not the main thread, and I'll note that in the class comment so nobody later calls it from the UI.

Failures must not escape into the SDK thread. Network errors and server-side refusals, which `handleResult` probably turns into exceptions, will be caught as `RuntimeException`, logged with Timber, and turned into null. That covers a locked video too: the server should renew nothing for it, so the method returns null rather than an old auth. Once this no longer reads from the row, `VideoAuthApi` should drop its dependency on `VideoDownloadManager` and `VideoDownloadBean`. The test replacement server probably needs a handler for "getPlayAuth" that answers only for unlocked videos. The concurrency test also needs a way to hold file responses open, which I'll do with a `CountDownLatch` field, `holdFiles`. Both need checking on the server side.

The first test queues book 1 and an unlocked book 2, five videos in all, while file delivery is held. After the three are running I give the queue a short pause and idle the main looper, then assert the states are exactly 1, 1, 1, 2, 2. Opening the downloading list should show "已暂停" on the fourth row. Tapping that row should raise the toast "您最多只能同时下载 3 个". The test waits about half a second before tapping, probably to get past a click guard on the list. The latch is released in a `finally` block, and all five files must then finish.

The second test reproduces the restart case. I take "vid-1101.mp4" off the server so that download ends in state 3. Then I remove the task from `VideoDownloader`, null the row's auth, save it with `updateVideo`, and put the file back. Tapping the row must lead to the file existing at the row's `getVideoPath()`, which proves a fresh auth was fetched. A final `getPlayAuth("vid-1202")` on a still-locked video must be null.